The start test seeds a signed-in user and relaunches the login screen with its own inline SQLite and Intent code. The new sign-in and events tests need the same steps. Those steps should be shared so every test signs in and opens login the same way.

Right now StartTest builds a SQLiteUser on the login activity, opens it, inserts the Ana Quispe row, then builds an Intent to Authentication with FROM set to SPLASH and runs it through Robolectric.buildActivity. The new SignInTest opens login with different FROM values, and EventsTest needs a signed-in user before it opens the detail screen. So I am moving both steps into AppTestBase as signInLocally() and login(from). Both use the application context from RuntimeEnvironment rather than a particular activity, and the helper closes the database after inserting. StartTest can then call them and drop its Intent and SQLiteUser imports.

The base class also sets ShadowPausedAsyncTask to run in place. Background work then ends before the click returns, which is what these tests rely on. The StartTest check keeps its meaning. With a stored user, launching login from SPLASH finishes right away and moves on to ViewPagerContent. I should make sure the seeded row matches the backend replacement's user.